When a user types something that is not a number into the labour price field, for example a lone "." or "-", the app crashes because the price parse throws. Such input should behave like a blank or zero price: nothing is stored and the dialog stays open.

Right now applyPrice treats blank text as 0. Any non-blank trimmed text goes straight into Double.parseDouble. A price above 0 is stored and closes the dialog. Zero or a negative value leaves the dialog open. Text that does not parse throws NumberFormatException, which nothing catches, so the app goes down. The doc comment even states this as behaviour. The input type of etPartQuantity probably allows partial entries like "." or "-", so this is easy to hit.

The smallest fix is to catch NumberFormatException around the parse and fall back to 0. Invalid text then goes down the existing "not above 0" path, with no new branch needed. I also update the comment to say this. A test should pin down three cases: "." and "abc" leave the dialog open without throwing, blank still counts as 0, and a valid positive number is still stored.